The high-risk pregnant-woman screen no longer builds. It refers to a location client wrapper, its connection callback interfaces and several click and selection listener classes that the project does not actually provide or that have the wrong shape. Because of this, the screen cannot be compiled, and nobody can open it to record high-risk mothers or capture the device location. The screen should use the Play Services location client directly. Each click handler and list adapter should be wired to the listener classes the project really has, and location requests, form toggles and list selection should behave as they did before.

Right now `Hing_Risk_PWActivity` declares that it implements `ClientConnectionCallbacks` and `ClientConnectionFailedListener`. In `requestLocation` it builds its client through `ApiClientBuilder` and stores the result as an `ApiClientConnection`. The builder calls it makes are `addApi(LocationServices.API)`, `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)`, `build()` and then `connect()`. That is exactly the Play Services `GoogleApiClient.Builder` surface, and the file already imports `LocationServices` and `ConnectionResult` from Play Services. So the wrapper types add nothing, and they are what keeps the activity from resolving. The simplest fix is to drop them, import `GoogleApiClient`, and implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` directly.

That swap only compiles if the callback methods the activity already overrides match the Play Services signatures: `onConnected(Bundle)`, `onConnectionSuspended(int)` and `onConnectionFailed(ConnectionResult)`. I still need to check those bodies. If any of them takes a wrapper-specific parameter type or carries a mismatched annotation, it has to be adjusted too. The local `mApiClient` becomes a `GoogleApiClient`. I should also look at what follows in `requestLocation` after the interval constants, in case later code passes the client to something that expected the wrapper type.

The listener wiring has the same kind of problem. In the form setup, `previousPregnancyText` gets a `ResponseDispatcher`, and that name does not fit what the listener does: it toggles the hospital, private and name layouts. I am replacing it with `FormActionClickListener`, a click listener that takes the same argument list of activity, text views and layouts. I need to confirm that its constructor really accepts those nine arguments after the activity, in this order, and that it is an `OnClickListener`. Its import goes into the listeners block where `ResponseDispatcher` was.

In `populateList`, the adapter callback is currently `RiskSelectionCallback(10, this, type)`, imported from a separate `listeners` package. `ApiCallback3` is already imported from `app.listeners2`, and `HingRiskPwClickListener3` and the other handlers on this screen come from that package too. So I will use `ApiCallback3` with the same `(10, this, type)` arguments and drop the stray import. In `populateSelectionList`, `SelectionCallback2` becomes `DropdownResponseHandler` with the same `(this, dialog, anchorView, type, 12)` arguments. The integer code probably selects a branch inside a shared dispatcher, so keeping 10 and 12 unchanged matters. I have to verify that both classes have matching constructors and satisfy whatever callback type `ItemAdapter` expects in that position. For `DropdownResponseHandler`, I also need to check whether it needs an explicit import or already lives in this package.

I considered keeping the wrapper classes and writing them, but they would only forward to `GoogleApiClient` and would need to re-expose `ConnectionResult` anyway. That is more code to maintain for no benefit. Editing the call sites is smaller and keeps the behaviour the same. I am only changing types and listener classes. The flow, the interval values of 30000 and 5000, and the adapter setup stay as they are.

For verification, the first check is that the activity compiles cleanly. Beyond that, a test should pin down three things. First, `requestLocation` builds and connects a client with `LocationServices.API`, and the activity receives `onConnected`, or `onConnectionFailed` when Play Services is unavailable. Second, tapping the previous-pregnancy field shows and hides the same hospital and private layouts as before. Third, choosing an item in the list and in the dropdown dialog triggers the callback with code 10 and code 12 respectively, and the dropdown updates the anchor view and dismisses the dialog.